The test helper that fakes a touch on the game view maps scene coordinates as if the camera always sat at the origin. Once the camera scrolls, as on the multi-page help screens, taps land in the wrong place. Touches should hit the intended scene point wherever the camera is. Queued follow-up work should finish before the test checks anything.

Today touch() takes the scene x and y, scales them by the view's width over 480 and height over 800, dispatches the MotionEvent, and runs 50 ms. That only holds while the camera's min corner is at zero. The help screen pages sideways, so a tap on a page further right is given in scene coordinates past 480 and comes out off-screen. The fix is to take the engine's camera through engine().f() and subtract its minX() and minY() before scaling. I am doing this in the helper rather than asking each test to pass screen coordinates, so tests such as helpPagesForwardAndBackThenHome can keep reading in scene terms.

Timing is the second problem. One frame takes the touch. Whatever the handler queues for the update thread, such as a scene switch (the credits button probably now goes through switchSceneSafely), only runs on the next frame. So I raise the wait to 100 ms and note why in a comment. Tests should check that a tap at page offsets like 480+ or 960+ lands, and that the scene changes right after a tap.